JustStateCallBack only checks that the envelope code is 200 and always hands back a null value, yet it is tied to String responses. It cannot serve as the listener for requests whose result type is not String. It should work with any response type.

Today JustStateCallBack implements OnResponseListener<String>, so onSucceedForLog and parseNetworkResponse are typed to String. Per its own doc comment, the parsed value is always null, and an empty body also counts as success with null. The String binding therefore carries no information, but it still stops the callback from pairing with a listener slot typed to anything else. I make the class generic in T and retype onSucceedForLog and parseNetworkResponse to T. A null return fits any T. I still need to check the rest of parseNetworkResponse for any path that returns the raw string instead of null. Such a path would need a cast or would break the contract. I keep this in place rather than routing everyone to VoidCallBack, which stays String-typed and returns the body.

Existing subclasses and anonymous uses of JustStateCallBack become raw types. Each one, probably in the Orion request facade and elsewhere, needs a type argument, and any onSucceed overrides must match. A test should pin down three things. A JustStateCallBack over a non-String type should compile against a matching request. A 200 envelope should deliver null to success. A non-200 code should still go to the failure path.